The image carousel keeps switching pictures after the screen hosting it is destroyed, because its background timer never stops and every start leaves a new one behind. The carousel should stop cleanly when its host fragment goes away, so no timers linger.

Today onStart builds a fresh single-thread scheduled executor on every call and overwrites mScheduledExecutorService. The task is scheduled only while flag is set, and run() clears flag after its first tick. So a later onStart schedules nothing, yet it still spins up an executor that is never shut down. Worse, the executor that does run ViewPagerTask every 4 seconds loses its only reference once the field is overwritten. Nothing can cancel it, and it keeps posting to mHandler after the fragment is gone.

I'll create the executor only when the field is null, so the field always points at the one executor running the task. Then I'll add an onDestroy method on the carousel that calls shutdownNow on it. ApplicationFragment already calls onStart, so its onDestroy has to call the new method after super.onDestroy(). A test should check that repeated onStart calls reuse one executor and that no ViewPagerTask ticks happen after onDestroy.